When an entity record is read and inserted again as a new row, the insert keeps the key it was read with. The operation names that field as the key it generates, but the row still collides with the original. This happens, for example, when evidence is copied into a snapshot. Such an insert should get a fresh unique ID when its key already exists in the table. A key that the caller deliberately set to an unused value should still be kept.

Today, assignKey in JDBCDataAccess replaces the key field's value with UniqueID.nextUniqueID in two cases. One is when the value is zero. The other is when it equals the ID this transaction already assigned to the same details object, which is tracked in the facade-scope map under kAssignedKeys. Any other nonzero key is treated as set by the caller and kept. A record that was read from the table and passed back to insert has a real, nonzero key that this transaction did not assign. So it keeps that key, and the insert duplicates an existing row's key.

I'll add a third case. When the field is the one the operation names as its generated key (its name equals metaData.getKeyFieldName()) and a row of the table already holds that value, the field gets a new ID. The lookup is a plain "SELECT 1 FROM entity WHERE column = ?" with the key bound as a parameter, and it only runs if the cheaper checks fail. I limit it to the named key field, not the primary-key fallback, so tables whose key is merely inferred keep their current behaviour. An alternative is to make each caller zero the key before inserting a copy, but every copy path would need that, and the data layer is better placed to see the clash.

Tests should cover three things: a record read and re-inserted gets a different, new key; an unused key set by the caller survives; and flows built on copying, such as adding a case's evidence to an issue, work end to end.